After a bad update is rolled back and the older version launches successfully, confirming that launch wipes the record of which update failed. The broken version then stops being treated as blocked and may be offered again. Confirming a healthy launch should leave that failure record intact unless the confirmed version is the one marked as failed.

Today markLaunchHealthy returns early unless sha matches the active installation and any pending hash equals it. Otherwise it removes PENDING_SHA, PREVIOUS_VERSION, PREVIOUS_SHA, PREVIOUS_PATH and FAILED_SHA all at once, then deletes every container except the active one. In the rollback flow, 1.1 fails and the previous 1.0 becomes active. The next healthy 1.0 launch confirms and clears FAILED_SHA, so the block on 1.1 disappears. Clearing the rollback bookkeeping is correct. Forgetting the failure is not.

I'll still remove the pending and previous keys unconditionally. FAILED_SHA gets removed only when it equalsIgnoreCase the sha being confirmed, which covers a version that was once marked failed and now genuinely launches. Keeping one editor chain and applying once preserves the single write. The blocked-version test should first play through the rollback so that 1.0 confirms. It should then assert that the "ранее завершилось сбоем" status still shows and that no download starts.